The class that holds the sentinel for a composer slot that was never written is called Defaults3. The name says nothing about its job, and every remember-or-rebuild check across the UI code refers to it. It should be renamed everywhere to a name that says it marks an empty slot, so these first-composition checks read clearly.

In Labels, two remember blocks compare what rememberedValue() returns against Defaults3.DEFAULT_VALUE by identity. One builds the TintFilter for the icon color, or null when the color is unspecified. The other builds the DescriptionSetter for the semantics. Each rebuilds when its dirty bits show a change or when the slot still holds the sentinel. The logic is fine. The trouble is that Defaults3 reads like a numbered leftover and hides the fact that the value means "nothing stored here yet". I'm renaming the holder to EmptySlot and keeping the DEFAULT_VALUE field. Renaming the field too would touch far more lines and gain nothing more.

The checks must stay reference comparisons against the same single object, so this is only a rename. No conditions, dirty-bit masks or slot read order change. Every call site in the project has to switch in the same step: the lambdas that keep it in a local typed Defaults or RememberMarker, the direct comparisons, and comments that name the old class. I still need to search the whole project for any other references. A build that compiles, plus the existing first-composition tests, should confirm the remembered objects are still created once and then reused.